Lookups of stored strings are split across several similarly named helpers that live in different packages. This file imports one package's version, while other measurement classes import others. Each call site has to know which helper it depends on, and nothing guarantees that the same index returns the same text everywhere. We want all of these classes, including the screen tracker, to fetch their strings through one shared accessor in a single package. The indices and the resulting behaviour must stay exactly as they are, so that event names, bundle keys and logged messages do not change.

ScreenTracker currently builds every literal it needs by calling StringTable.get with an integer index. That covers the keys for the previous screen's name, id and update time, the flag for inactive settings, the two event names picked by screen.timestamped, and the origin passed to logEventAt. It also covers the fallback returned when getCanonicalName is null, the regular expression passed to split, the fallback used when split yields an empty array, and the nested bundle keys read during restore. The import comes from strings.StringTable. Other classes get the same kind of lookup from different places: AppMeasurementEvents imports app.strings.StringTable and EventBundleTask imports stringdecoder.StringTable. That spread is the real problem. Equivalent call sites depend on different classes, and any drift between them would show up as mismatched keys or names.

I want one accessor, StringDecoder.decode(int) in the strings package, and every call site should move to it. I could keep the StringTable name and just settle on one of its packages, but three classes share that name across packages, so reusing it would keep the confusion alive during the move and afterwards. A distinct name makes it obvious which call sites have been migrated. The change is purely mechanical: each get(n) becomes decode(n) with the same n, and the import is swapped. No control flow around these calls changes.

The index numbers are what must be preserved exactly. In ScreenTracker they run from 32738 to 32751, and the two event names keep their current order in the ternary. In ParamValidator the static RESERVED_PREFIXES array keeps its order of 20898, 20896, 20897. That array is filled in a static initializer, so decode has to work during class loading. I should check that StringDecoder has no initialization dependency that get lacked. Index 32739 feeds String.split as a regex, so decode must return byte-for-byte the same text as before, or the canonical-name parsing quietly changes. The same holds for the nested bundle keys used on restore: if they differ from what was written, restore either returns early when the nested bundle is missing or builds a record with null names and a zero id, with no error.

Beyond the files I'm touching, I need to search the whole project for any remaining import of the three StringTable classes. I also need to confirm that StringDecoder's backing data covers every index now in use, including 11877 onward, 20896 onward and 25382 onward. Whether the old helpers can be deleted depends on whether anything else still references them, and I still need to look at that.

A test should confirm that, for every index these classes use, the new decode returns the same string the old lookup did. On top of that, I want behavioural tests in ScreenTracker. Restoring from a saved bundle should yield the same ActivityRecord id, name and class. The class-name derivation should give the same result for a nested class, for a null canonical name, and for a name that splits into an empty array. ParamValidator's reserved prefix and name arrays should also stay unchanged.